Renaming a file that sits directly in a project, rather than inside a folder, fails: the item cannot resolve its renamed file. Renames should work wherever the file lives, project root included, so that file items behave the same as folder items and users can rename top-level files.

After doRename returns the new name, the rename path in IFileBaseItem builds the new reference through getIFolderParent(). It then calls getFile(changed_name) on that IFolder. For a file whose parent is a project, there is probably no IFolder to return. getIFolderParent() then likely gives null, and the lookup fails before base_file is replaced. The generic parent is always available as an IContainer through base_file.getParent(). Resolving the name there with getFile(new Path(changed_name)) works for projects and folders alike. That is why I am not adding a special case for projects beside getIFolderParent().

IFolderBaseItem has the same pattern and needs the same treatment. The uniqueness check in IResourceBaseItem also passes getIFolderParent() to getUniqueName, so it must fall back to the raw name when there is no IFolder parent. A name containing a separator would become a multi-segment path, which is probably worth a look.

Tests should cover these cases:
- Renaming a file at project root ends with base_file pointing at an existing file.
- Renaming inside a subfolder still succeeds.
- success stays false when the renamed file does not exist.